On the contact detail screen, picking "share all" or "stop sharing" from the share menu changes the label right away. If the user then cancels the confirmation dialog, the label keeps showing a choice that was never applied. Some failures are also silent. A malformed server response leaves the screen with no feedback, and a failed local save of a parsed contact leaves the details undrawn. Users should always see the real state.

In the share popup's item click handler, the popup is dismissed and the selection is set. The label on sharetv then changes before the confirmation dialog appears. For "all" and "stop", the cancel button of mMessageDialog only dismisses the dialog, so the label goes stale. I'll read sharetv's text into a final local at the start of the handler, before anything changes it, and restore that text in both cancel listeners. That is simpler than holding off the label change until confirm, which would mean reworking every branch. The "choose" path goes through onActivityResult and has no cancel listener here, so I leave it alone. The adapter that has the same popup gets the same treatment.

Two catch blocks also need work. In the request whose generic Exception catch only prints the trace, I'll make mBtnRefuse visible again and show data_formatting_error. I'm assuming the success path hid the button, so that assumption needs a check. In the contact loading path, a DbException thrown while saving should still call setupViews(), because the data was already parsed. A test should cancel each confirmation and check that the label reverts, and should feed bad JSON and check that the toast shows and the button comes back.